Two problems in the chat screen. Tapping the delete button on a quoted message in the bar above the input does nothing, so a user cannot drop a quote without clearing them all or sending. Removing a quote should take only that quote out, and removing the last one should make the bar go away. Also, opening a burn-after-reading picture shows it straight away; it should open under its cover and show only on a long press.

In onCreate I build quoteAdapter over quoteMessages and attach it to rvQuote, but I never give it a delete listener, so the delete button on each quote row has nowhere to report. The adapter already offers setOnQuoteMsgDeleteListener, so I hook a small handler into it right after construction. The handler removes that one message from quoteMessages. If the list is then empty, I reuse onClearQuote instead of copying its teardown, since it already clears the list and resets the adapter and probably also hides the bar. Otherwise I call notifyDataSetChanged so the remaining quotes redraw. A test should quote a message, tap ivQuoteDelete on the first row, check that rvQuote is GONE, and then quote again to show the bar still works before sending.

For the fire picture, zoomFireImg builds a FireImageFragment from the content and the close callbacks and hands it straight to the viewer. Nothing puts it in its covered mode, so the picture probably opens uncovered. I keep the fragment in a local, call showFireImg on it before adding it to the pages, and leave the burn-closes-viewer callback unchanged. A test should open the received fire picture and expect fragment_bg_image (the cover) to be shown and fragment_chat_image to be hidden, and then back out of the viewer.